The empty-search state of the offer wall search listener no longer builds against the shared UI data classes. Their named parameters have changed. The spacing class now takes start, end and top instead of marginLeft, marginRight and marginTop. Text colour now takes a token. ColorData now takes bucketData. The old named arguments in the "No result found" view fail to compile, and this blocks the whole module. The screen should still show the image, the centred title and the underlined button, with the same spacing and colours, using the current parameter names.

In the no-results branch, the listener builds three items. The first is an image snippet with an outer spacing of dimen_16 on both sides and size_78 on top. The second is a header snippet whose title reads "No result found for '$query'", in COLOR_TEXT_PRIMARY, TOKEN_TYPE_TITLE_2 and centre alignment, with size_40 top spacing. The third is a small underlined button with a secondary-label colour, a dashed underline in COLOR_TEXT_PRIMARY, and dimen_16 spacing. Every one of these passes named arguments. ItemSpacing gets marginLeft, marginRight and marginTop. Color gets semanticColor. ColorData gets color200. Those names no longer match the constructors.

The cause is a rename in the shared models, and the other call sites being updated alongside this one show the new names. Color is now built with token =, as in the pay-bill cart's error text. ColorData takes bucketData =, as in the scratch-card cross icon and the selector bottom sheet. So the fix here is purely mechanical. ItemSpacing's marginLeft becomes start, marginRight becomes end, and marginTop becomes top. Color's semanticColor becomes token. Both ColorData usages, the button colour and the underline colour, switch from color200 to bucketData. I could drop the names and pass the values by position. That would compile, but it would tie this code to argument order in classes that have just been reshuffled, so I keep the named form.

One thing needs care. Mapping marginLeft to start and marginRight to end is not strictly identical in a right-to-left layout. Because both sides use the same dimen_16 here, the rendered result is the same either way. The BucketData constructor calls stay positional, and they keep the fully qualified atomiclib ColorToken. I am not touching the Font token, the alignment, the button size or type, or the underline type. Other places that build ItemSpacing, Color or ColorData with the old names probably exist elsewhere in the project and still need a look, since the build won't pass until all of them are moved over.

There is no real logic to test. Mostly the module needs to compile. If a UI or snapshot test covers the empty-search state, it should check three things for a query with no results. The title text must include the query and be centred in the primary text colour. The top spacing must still be size_78, size_40 and dimen_16 for the three items. The button must still render with a dashed underline.